Static analysis and IDE inspections flag several spots in the share screen and a few other activities and fragments. There are locals that are declared and never used, and a static constant is read through an instance variable instead of its class. Elsewhere there are needlessly qualified `this` calls, a constant referenced through an unrelated activity, and temporaries that exist only to be returned or logged. None of these change behaviour, but they clutter the code and bury real warnings. The wanted outcome is the same runtime behaviour with these warnings cleared, so new problems stand out.

In the share activity, the method that builds the intent with `backgroundImageUri` queries matching activities and then loops over `targetNames` against the `matches` list. It also allocates a `targetedShareIntents` list that nothing appears to read afterwards. `onCreateOptionsMenu` inflates `R.menu.delete_menu` and looks up `R.id.delete` into a local `item` that is never used. In the share-target click handler, both branches call `share.putExtra(share.EXTRA_TEXT, ...)`. That reaches a static constant through the instance, and inspections warn about it. Switching to `Intent.EXTRA_TEXT` resolves to the same constant, so the extra key stays exactly the same. The branch that also calls `setPackage` needs the same edit.

I am deleting the dead locals rather than putting them to use. Nothing in the surrounding logic needs them, and the `findItem` lookup has no side effect worth keeping. Before I remove `targetedShareIntents`, I still need to confirm that nothing lower in that method adds to it or reads it. If something did, removing the declaration would break compilation, which is at least an easy failure to catch.

The other files get matching cleanups. In LandscapeActivity I drop the `(LandscapeActivity.this)` qualification on `getSupportActionBar()`. In PhotoChooseActivity I use the inherited `RESULT_OK` instead of `MainActivity.RESULT_OK`, which is the same inherited constant. In MainActivity `isSystemApp` returns its expression directly. In MoreAppsFragment the log tag is inlined. Each of these is a pure refactor, so no new test logic is warranted. What a check should pin down is that sharing still attaches the "Rainbow Photo Frames" text under `Intent.EXTRA_TEXT` and the image URI under `EXTRA_STREAM` in both branches. It should also confirm the delete menu still inflates and the project still compiles without the removed locals.